In the tenant application flow, three things misbehave. On the e-signature screen, the submit button can be enabled before anything is drawn on the pad. On the "documents to fill out" screen, Save can be pressed before the required files are uploaded. After the application is submitted, the success message shows on the same dialog that had just shown the progress, not on a dialog of its own. Submit should be enabled only after a stroke. Save should be enabled only once every section has its minimum of files and no upload is pending. The success message should appear exactly once, on its own dialog.

On the signature screen, view setup disables the clear button and leaves submit alone. The pad's signed listener enables both, and clearing the pad disables both again. A fresh or recreated view can therefore start with submit enabled and nothing drawn. The fix is to disable bottomNavigation.save in the same place clear is disabled, so that a recreated view always starts from a cleared pad. I prefer this to a listener-only approach, because the listener runs only when the pad state changes, not on setup.

On DocumentsToFillOutViewFragment, the getFileList collector only feeds the adapter, so Save is never gated. Each item already has checkIfSectionDone(). Setting save.isEnabled from it.all { checkIfSectionDone() } inside the same collectLatest keeps the button in step with every list emission, including the moment an upload finishes and an item becomes LocalFileUploaded. I assume checkIfSectionDone treats a pending upload as not done. I need to confirm that before relying on "no upload pending".

In DialogPresenter, showSpannableDialog builds a new Dialog each time and replaces the held one. The described-dialog path, by contrast, reuses holder.dialog. That held dialog may be the one that just showed progress, so the success text lands on it. I will give the described path a fresh Dialog(context) before showDialog, matching the spannable and two-button dialogs, and update the spannable comment, which now wrongly calls it the odd one out. One thing still needs a look: dismissing the progress has to act on the right instance once holder.dialog is replaced. I should check how the progress is hidden and whether the old dialog could linger. The test's count helps here, because a lingering progress dialog that also held the success text would make the count exceed one.

SignAndSubmitTest should pin down each behaviour. In the signature test, save is disabled before any touch events are dispatched. In the documents test, save is disabled while the upload row shows "At least 1 file required", and enabled once a LocalFileUploaded item appears. After submit, exactly one showing dialog among ShadowDialog.getShownDialogs() contains the success text. That last check catches the message being shown on the reused progress dialog, or being shown twice. Two of the new assertions use assertFalse, so it needs importing.